The firmware-update and QR-prerequisite paths in SwitchingFunction push values into relays through an unclear single-letter method, `f`. I want these calls to use the relay's clear, readable push API, so the intent is obvious and the code keeps compiling as the relay type is cleaned up elsewhere.

Right now two branches of SwitchingFunction push values into relays with `f(...)`. The firmware branch pushes `new Updating(new Installing(0, 3))` onto `firmwareUpdateRelay.stateRelay`, and it only does so when the boolean is true and the current state is not already an Updating in the Installing stage. The QR branch pushes `booleanValue && booleanValue2` into `stateHolder.buffer`. The name `f` tells the reader nothing, and it is probably being replaced by `accept` on the relay type in the other files that change with this one. These call sites have to follow or they will not compile.

I only rename the method at each call. The arguments, the guard around the firmware push, and the UpdateState that is returned all stay exactly as they are. I am not wrapping the relays or changing what they hold. I should still search the project for other `.f(` calls on these relay types. A test should check that the firmware relay gets Installing(0, 3) only under that guard, and that the buffer gets true only when both flags are true.